In the menu grid, expandable menu items lose their images after scrolling. A view holder first binds an item that has no image, and its image views get hidden for every later layout. When RecyclerView reuses that holder for an item that does have an image, the image stays hidden after expand or collapse, or does not show at all. Each bind should start from the item's own data, so an item with an image always shows it whether collapsed or expanded. Binding an item with no image should also not crash when the constraint sets were never set up.

Right now the view holder clones constraintSet1 from the inflated collapsed layout. It builds constraintSet2 from item_menu_page_grid_menu_item_expanded_alt, with the item_image height forced to expandedImageHeight. When bind gets an item with an empty image URL, it hides itemImage and expandedItemImage directly. It also writes GONE for item_image and item_image_expanded into both constraint sets, so a later applyTo keeps them hidden. Those writes change the holder's sets for good. When the holder is recycled for an item with an image URL, nothing puts the visibilities back. The next applyTo during expand or collapse hides the image again. The same no-image branch also calls setVisibility on the sets without checking whether they were created, which probably fails if they are still null there.

My fix resets the sets at the start of every bind that has an image. For constraintSet1, I record the inflated visibilities of item_image and item_image_expanded when I first clone it, then restore those two values. That is cheap and undoes only what the no-image path changed. For constraintSet2, I clone again from the expanded layout and apply constrainHeight to item_image again. That puts it back to exactly how it was built. I could also re-clone constraintSet1 from the view. But after an applyTo the live view may be in its expanded state, so cloning it would record the wrong layout. That is why I save the visibilities once, at setup. I guard all of this on both sets being non-null, and I add the same guard around the GONE writes in the no-image branch.

Edge cases to check: a holder that is expanded when it gets rebound, and the direct setVisibility calls on itemImage and expandedItemImage. I do not restore those views here. The expand and collapse code, or later binding, probably sets them, but that still needs a look. I should also check that re-cloning constraintSet2 on every bind does not lose any other override applied elsewhere.

A test should bind an item without an image and then one with an image on the same holder. It should then expand and collapse and assert the image is visible. It should also bind an image-less item on a fresh holder and check there is no crash.